The referral invite screen does not get the app's flavor-specific Compose theme. It shows up without the colors, typography and styling that the rest of the Compose UI uses. It should render with the same flavor theming as other screens so it looks consistent across build flavors.

Right now ReferralInviteActivity's compose content calls viewModel.trackOrigin(previousScreen) and then calls ReferralInviteScreen directly. It passes the back, terms-URL, copy-link and share callbacks plus the viewModel. Nothing above the screen supplies a theme. Whatever MaterialTheme values ReferralInviteScreen reads are probably the defaults, not the flavor's. ComposeFlavorTheme already exists in the unnamed package next to ColorResources and StringResources. So the fix is to import it and wrap the ReferralInviteScreen call in it at the activity's root.

I wrap at the activity level instead of inside ReferralInviteScreen. That keeps the composable theme-agnostic for previews and reuse, and it probably matches how other activities apply the theme, though that is worth checking. The trackOrigin call stays outside the theme. All the callbacks stay unchanged. I should confirm that ReferralInviteScreen doesn't already apply its own theme, which would nest two. A screenshot or UI test should pin down that the screen's colors come from the flavor theme.